A privacy policy URL that has no path, only a host and a trailing slash, is not covered by any test. Opening the policy screen with such an address should still bring up the screen and show the usual load-failed message rather than breaking, and that needs to stay true.

The existing tests in PrivacyPolicyActivityTest use URLs that end in a file name, such as the AppPrivacy.txt link used by the dialog test. Code that handles the URL might read the last path segment or a file name, and a root-only URL like one ending in a bare slash is the case most likely to break that. I am not changing the production code. I only want a test that pins down how it behaves for this input, so a later refactor of URL handling cannot quietly regress it.

The test builds a host Activity with Robolectric, calls PrivacyPolicyActivity.open with a title and a root-only URL, and uses the existing openStarted and text helpers to get the started activity and its displayed text. In the test environment the load probably never succeeds, so the screen should show privacy_policy_load_failed. Asserting that exact string checks two things: the screen opened, and it fell back to its normal error state.